The ARGB color interpolation in ArgbEvaluator wraps each channel's already-integer sum in a redundant outer int cast, except the blue channel. This clutters the expression and hides its structure. It should read cleanly without changing any interpolated color value.

The return expression in ArgbEvaluator builds the packed color by adding each start channel to the truncated interpolated delta, then shifting alpha by 24, red by 16 and green by 8. For alpha, red and green, the whole sum is wrapped in an extra (int). The start channel values are probably ints, and the inner delta is already cast to int, so the sum is an int and the outer cast does nothing. Blue already has no such cast, so the three styles don't match.

I'll drop only the outer casts and keep the inner (int) on each fraction product, because that cast is what gives truncation toward zero, as the comment describes. A cast binds more tightly than <<, so removing it leaves the parenthesized sum being shifted exactly as before. The result should stay identical. A test should pin the comment's example, alpha 64 to 255 at fraction 0.5 giving 159, and check that the fractions 0 and 1 reproduce the start and end colors.